The rating test in MainActivityRatingTest no longer matches how the rate dialog behaves. The rating answer now arrives shortly after the tap, from a background thread, so waiting for only one idle pass can miss the feedback form. Also, the store intent is no longer tied to the Play Store package. The test should wait for the form, and it should check for the store page's address instead.

Right now, after "Star 2" and "Rate" the test calls idle() once and then types into the feedback form at once. The dialog now answers about 100 ms later from a background thread, so the "Submit" form may not be on screen yet, and type/click would fail. The high-star case asserts the intent's package is com.android.vending. The dialog no longer sets that package, so the check would break even when the right page opens.

I wait on the "Submit" label with ScreenNodes.waitFor. It polls in real time for up to a second. A fixed number of idle() calls would not cover work done off the main looper. The NotifyCleanerTest flow gets the same wait. For four stars I assert that dataString equals the store details address for app.packageName, which matches RateDialogTest. The four-star case still uses a single idle() before reading nextStartedActivity, so it probably needs the same kind of wait. I should check whether that passes reliably.